Several names in this fragment are misspelled or say nothing about what they hold, which makes the import and permission code harder to read and search. The storage permission request code is spelled PERMISION_REQUEST_STORAGE, with one S missing. The parsed array from an imported repertoire file is called plain `json`. Other classes in the project have the same problem, with names like `auto`, `hijaa`, `string` and `sms`. I want these names to be spelled correctly and to describe their contents. Behaviour must not change at all, so the request code, the permission flow and the JSON import must work exactly as before.

In this fragment the storage permission request code is a private static final int named PERMISION_REQUEST_STORAGE, with value 100. Two places use it. One is the requestPermissions call that asks for READ_EXTERNAL_STORAGE when checkSelfPermission says it is not granted. The other is onRequestPermissionsResult, which compares requestCode against it before reading grantResults[0]. The import routine parses leerarchivo into a JSONArray called `json` and loops over it with json.length() and json.getJSONObject(i). None of this is wrong, but the misspelling gets copied wherever the name is used, and `json` is a loose name next to the JSONObject `object`. I am renaming rather than restructuring because the rest of the project is getting the same cleanup, with parameters like `auto` becoming `autor`.

The rename has to cover every reference. The constant is private, so its uses are probably all inside this class, but I will still search the project for the old spelling. Missing one would stop the build, which is at least easy to catch. The value stays 100. That matters because the request code passed to requestPermissions has to equal the one checked in onRequestPermissionsResult, and both will use the same constant. Renaming `json` to `jsonArray` touches only the declaration, the loop bound and the getJSONObject call. The per-object key handling and the JSONException behaviour, where rows inserted before a bad object stay, remain as they are. The Build.VERSION.SDK_INT check around the picker is not touched.

There is no new behaviour to test. The useful checks are regression checks. On a device where the permission is not yet granted, asking for the file should still bring up the prompt and show "Permiso concedido" when it is granted. Importing a valid JSON array should still insert every object into the current repertoire id. A clean compile shows that no old names are left behind.